SurveyLoader in app.util does not fit the rest of the app. It still builds survey menus and question lists through the old core.SurveyDatabase class and imports MenuItem3 from the loose menu package. Other parts of the app already use the survey repository in app.data and need a single MenuItem3 type to share. While this file points at the old locations, the module layout cannot be made uniform, and screens that show survey menus may receive menu items of a different type from everything else. The loader should move to the current data and menu types without any change in behaviour.

SurveyLoader creates a fresh SurveyDatabase for each of its three loaders. The survey details loader calls getSurveyDetails(surveyType). loadSurveyQuestions calls setSurveyId(surveyID) and then getSurveyQuestions(). loadMenuItems calls getSurveyTypes(). Each returns a Cursor that the loader walks. It also returns lists of MenuItem3 from the menu package. At least one app.ui class already imports app.data.SurveyRepository and uses SurveyLoader. Several activities are being moved onto a single MenuItem3 under app.menu. Until this file follows them, the types do not line up.

I only want to swap the types. SurveyRepository is called with the same constructor and methods: a Context, then getSurveyDetails, setSurveyId, getSurveyQuestions and getSurveyTypes. I still need to confirm it actually exposes those with matching signatures and return types. I will keep the variable names (database, surveyDb) and the cursor handling exactly as they are, so no behaviour changes with the move. I could add an adapter or keep a second MenuItem3 alive, but that would leave two menu types in circulation, and this reorganisation is meant to remove that. The javadoc should name the repository instead of the old class.

Every caller of loadMenuItems and the field it fills now gets app.menu.MenuItem3. Any adapter still compiled against the old class needs a look. A test should check that the loaders return the same surveys, question order and menu entries as before. In particular, loadSurveyQuestions should still respect the avoidQuestionsWithResponse flag and the surveyID passed to setSurveyId.